The friend list code has two adapters with confusing names. The main friends screen uses one with a numbered name, and its callbacks are called "unblock" and "profile" although they really mean "select friend" and "open friend menu". The blocked-friends screen holds the plain name. Give each adapter and callback a name that matches what it does, with no change in behaviour.

Right now BlockFriendListActivity implements FriendListAdapter.FriendClickListener and builds FriendListAdapter(this, this). That adapter is the blocked-friends one: each row shows its unblock view, and a tap on it calls the single onFriendClick. FriendListFragment uses FriendListAdapter2, whose listener has onUnblockClick and onProfileClick. Those names don't fit, because the fragment uses them to select a friend and to open a bottom sheet. I'm moving the blocked-friends adapter to its own clearly named class and giving the plain FriendListAdapter name to the main-list adapter, whose callbacks become onFriendClick and onFriendLongClick. The other choice is to keep the "2" suffix and only rename the methods, but then the names would still be unclear.

Once the plain name belongs to the main-list adapter, this activity would pick up a listener with two methods and tap-to-select behaviour. So it has to switch its import, its implemented interface, its field type and its constructor call to the block adapter. That interface still has one onFriendClick taking a Friend, so the activity's existing override probably compiles as it is. UiFoundationTest needs the same switch. A test should check that the block adapter, given a null listener, still binds names and avatars and keeps the unblock view visible.